On the signatures list screen, the list itself is rendered inside a modal bottom sheet that is always open, so the screen looks and behaves like a sheet. The list should show as normal page content, with the options sheet appearing only after a signature is chosen.

Right now `ModalBottomSheet` is always composed, and its content lambda holds both the sheet's own `Column` of actions and the list `Column` padded by `innerPadding`. The list therefore sits inside a permanently shown modal. `onDismissRequest` only calls `sheetState.hide()`, which probably just slides the whole list out of view. `selectedItem` is held with `remember` but does not control whether the sheet is shown. I plan to move the sheet's closing brace so the list becomes a sibling of the sheet, and to compose the sheet only while `selectedItem` is non-null. Dismissing then clears `selectedItem`. The delete action still sends `SignatureInteraction.Delete(it.id)` and hides the sheet, but it clears the selection in `invokeOnCompletion`, so the hide animation finishes before the sheet leaves composition.

Whatever sets `selectedItem` from a list row probably needs a look, to confirm it still opens the sheet. A test should check several things. No sheet shows at first and the list is visible. Selecting an item opens the sheet. Dismissing it removes the sheet. Delete sends the correct id and then closes the sheet.